Toolbars across the app are wired to navigation through a project-specific UiHelper wrapper, which only forwards to the standard Navigation UI call. It adds indirection and one more helper to maintain. Screens should use the standard toolbar/navigation hookup directly so the wrapper can go away.

Right now CheckoutPaymentFragment's setupUI calls UiHelper.setupToolbar with binding.toolbar and findNavController(). That helper does nothing except call NavigationUI.setupWithNavController(toolbar, navController), so title and up-button behaviour already come entirely from the library. I'll call the androidx.navigation.ui setupWithNavController extension on the toolbar instead. Behaviour should not change, because the wrapper forwarded exactly that call. The custom setNavigationOnClickListener that pops the back stack still runs afterwards, so it still overrides the library's up handling for this screen. Once the call is gone, the UiHelper import is unused and can be dropped.

DisputeDetailsFragment uses a separate setupToolbar extension and gets the same switch. Then I can delete setupToolbar from UiHelper. Before that, I need to search for any other callers or they will fail to compile. No new test is needed here. Probably worth checking by hand that the toolbar title follows the destination and that back still pops.